The product detail screen for Theme 7 still calls the Shopify Storefront query builder, the graph client, the GraphQL ID type and the video player through short, unclear type and method names such as t9.o_2.b, u9.f_2, w9.e_2 and player.Y. Nobody can tell what these calls do, and they do not match the libraries' real API. The screen should use the actual Storefront, graph client, ID and ExoPlayer calls. Page and recommended-product loading, product-id links and video resume should behave as they do today, and the code should be readable and maintainable.

Right now the activity builds a page-by-handle query and a recommended-products query with t9.o_2.b. It passes each to getGraphClient().c(...), casts the result to u9.f_2, and calls .c with a callback. Product ids are wrapped in w9.e_2 before going to CommonFunctions.parseIdNumber, both for the "product" query parameter and for the customize button's cartProductJson. When the full-screen video returns, the player is declared as exoplayer2.d_2 but cast to exoplayer2.w_2, and the resume is a call to Y with "media_position", which defaults to 0L. The names say nothing, and the declared and cast player types don't even agree.

I'm replacing each call with the library's real entry point. Storefront.query takes the query directives and the query definition. queryGraph(...).enqueue(...) runs it with PageQueryCallback or RecommendedProductsQueryCallback, and that drops the cast on the call object. com.shopify.graphql.support.ID wraps the ids, and the player becomes ExoPlayer? with seekTo. I could keep the casts and only rename the types, but the graph client's typed queryGraph already returns something enqueue-able, so the cast adds nothing. I'm keeping the player cast because PlayerView.player is only the generic player interface. The arguments stay the same everywhere: the handle, shopifyProductId, recommendedCallback and the position extra.

Other code has to match. CommonFunctions.parseIdNumber needs an overload that takes the Storefront ID and returns the number after the last '/'. The Java helper does that with parseIdString and Long.parseLong. PageQueryCallback and RecommendedProductsQueryCallback probably need to implement the graph client's real callback interface for enqueue to accept them, and I still need to check that. The same kind of call probably appears in other theme activities, which I should search for.

Some edge cases stay as they are. The player lookup keeps its safe call, so a missing player still means no seek. A non-null player that isn't an ExoPlayer would fail the cast, same as before. parseIdNumber throws if the id's last segment isn't numeric, so ids from getShopifyId() must end in a numeric segment. Tests should check that gid://shopify/Product/7 parses to 7 and that this value ends up in the "product" parameter and in cartProductJson. They should check that the page and recommended queries are enqueued with the matching callbacks and reach serviceCallback and recommendedCallback. They should also check that coming back from the video screen seeks to the returned media_position, or to 0 when it is missing.